The builder of UserProfile copies the `imageBuilder_` field into a local variable with a long generic type in nearly every image accessor and mutator. It does the same in `clear` and in building the message. This adds noise and makes these short methods harder to read and review next to the other message classes we are tidying the same way. I want these methods to read the field directly, while keeping exactly the same behaviour in both the plain-list path and the field-builder path. No public method, name or result should change.

Today the builder's image methods all follow one shape. They copy `this.imageBuilder_` into a local typed as `RepeatedFieldBuilderV3<Image, Image.Builder, ImageOrBuilder>` and test it for null. When it is null they work on `image_` directly, calling `ensureImageIsMutable` and `onChanged` where needed. Otherwise they delegate to the local. The same pattern appears in `clear`, where `image_` is reset to `Collections.emptyList()` and bit 32 is cleared. It also appears in `buildPartial`, in the getters (`getImageList`, `getImageCount`, `getImage`, `getImageOrBuilder`, `getImageOrBuilderList`) and in every set, add, addAll, clear and remove variant. The local adds a long declaration line to each method and never does anything the field itself couldn't do.

The alias gains nothing. Within each method nothing between the null check and the delegated call reassigns `imageBuilder_`. The only intervening work is things like `builderForValue.build()` or `Objects.requireNonNull`, which touch other objects. Builders aren't meant for concurrent use, so the local doesn't protect against a racing writer either. Reading `this.imageBuilder_` twice yields the same reference the local held. So replacing the alias with direct field reads changes no behaviour. It does remove roughly one line per method and the repeated generic type.

I could pull the branching into a helper, or always go through a lazily created field builder. Both would change the structure rather than just the noise. Always using a field builder would also change when `image_` is null and when list ownership bits move. The comments in `clear` and `buildPartial` depend on that exact state split: `image_` is null while a field builder is active, and bit 32 marks an owned list. So I'm keeping every branch, condition and call as it is. That includes `getImageOrBuilderList` testing `!= null` first. The only edit is to drop the local and read the field.

Edge cases to keep intact are the ones the comments describe. `clear` must not touch `image_` when a field builder is active, and must clear bit 32 when it resets to the shared empty list. `buildPartial` must freeze the builder's list and clear bit 32, so that a later edit copies through `ensureImageIsMutable` rather than mutating the built message's list. In list mode, null values in `setImage` and `addImage` must still be rejected before the list is touched. `removeImage` with a bad index must still throw from the list. None of these depend on the local, but I'll reread each method after editing to confirm the comments still sit next to the code they describe.

The same aliasing shows up in sibling message builders, such as the `avatarBuilder_` accessors in ReviewAuthor, the `imageContainerBuilder_` methods in SectionImage and the `optionsContainerDocId` paths in TopupInfo. I'm applying the same direct-field style there so the classes stay consistent. Once the locals are gone, the `RepeatedFieldBuilderV3` import in this file is probably still needed for the field declaration and `getImageFieldBuilder`, but I'll check that nothing becomes unused.

Tests should pin down that behaviour is identical in both modes. Add images in list mode, build, then add more. The first message's list must stay unchanged. Do the same after forcing the field builder via the builder-list accessor. `clear` and `clearImage` should leave a count of zero in both modes. `setImage` and `removeImage` at valid and invalid indices should behave as before. `getImageList` should remain unmodifiable in list mode.